The response-handling callbacks used by the forms repository are named after what the app does with a response (next step, redirect, invalid params) rather than after the HTTP status they react to. This makes it hard to tell which status triggers which branch. The callbacks should be named after the status codes they handle so the mapping is obvious when reading or extending the handling.

Today the repository calls a response-handling helper with named lambdas: onNextStep builds a FormContext with HasNextStep and the location URL from headers. onRedirect calls getFormContextByPath with the redirect path. onInvalidParams builds a FormContext from the error response. These names describe intent, not the status they match. Someone tracing a 300 or 301 or 400 has to open the helper to see which lambda fires. I'm renaming the parameters to onMultiChoice, onMovedPerm and onBadRequest, which map to multiple choices, moved permanently and bad request. onNotModified already follows that style and keeps its name.

The lambda bodies stay as they are; only the argument labels change. The helper that declares these parameters probably lives in another file and has to be renamed to match. So must any other call sites that pass them by name, or the build breaks. Behavior is unchanged. Existing repository tests that feed each status and check the resulting FormContext or recursive path lookup should keep passing, and are worth running to confirm each status still reaches the same branch.